The parameter-details screen in the template-message feature does not work with the rest of the feature. When a parameter set is new and nothing is stored for it yet, saving the first key/value pair has no parameter to attach to. Screens that open this one get no signal that pairs were added or deleted, or that the parameter itself was deleted, so their lists go stale. The toolbar's up arrow does nothing. The screen should store new sets properly, report changes back to whoever opened it, close on up, and offer clear Cancel/Delete confirmations like the other template screens.

Right now TBMParamDetailsActivity extends ScreenActivity. It reaches its services through AppContainer.get().repository(), .logger() and .dialogs(), and in onCreate it injects itself. It also registers a launcher through types named s1, r1, o1 and n1, whose purpose is unclear. The callback on that launcher is empty, and nothing in this class ever launches pairEditorLauncher, so it is dead weight. The other template screens, such as TBMTemplateListActivity and the new share and details activities, already extend BaseActivity. They call AppContainer.getInstance() with getDatabase(), getLogger() and getAppFlowHelper().removeTitleBar(this), and confirm deletes with ConfirmationDialog.show and a ConfirmationDialogListener. This screen should follow the same pattern so the feature is consistent.

The functional problems come from how onSave and the delete paths behave. onSave sets the edited pair's param id to this.itemId and saves it. For a brand-new set opened as EDITABLE there is no stored TBMParamEntity, so this.param comes back null and the pair points at an id that does not exist. My fix is small. When param is null and editable is true, I first save a new TBMParamEntity and take the returned id as itemId, then attach and save the pair. After that, loadPairs reloads this.param, so the next save sees a non-null param and does not create a second row. I keep the editable check so that a read-only screen whose param failed to load does not quietly create rows.

For the caller side, TBMTemplateListActivity and the share screen now register StartActivityForResult launchers that reload their lists when a result comes back. The share screen calls loadParams in its callback. So this screen needs to set RESULT_OK whenever it changes data: after saving a pair, after deleting a pair, and after deleting the whole parameter, right before finish(). I don't want a result-returning pairEditorLauncher here. TBMParamPairEditor already reports back through its OnSaveListener, so I drop that launcher instead of porting it to ActivityResultLauncher.

Moving to BaseActivity has some knock-on effects. The deletes switch to ConfirmationDialog.show with R.string.cancel and R.string.delete, no neutral button, and the real work only in onPositive. onNegative and onNeutral stay empty. The pairs adapter gets notifyDataSetChanged() in place of refresh(), which I expect the BaseActivity-side adapter setup to need. The menu field becomes the app's Menu entity, com.evdenia.dtos.entity.Menu, as in the list activity. That collides with android.view.Menu, so onCreateOptionsMenu has to use the fully qualified android.view.Menu. I still need to check that loadArguments and any Router calls that read this field agree with the entity type. I also add an android.R.id.home branch that finishes the screen, since the up arrow set up by setupToolbar currently falls through to super.

There are a few edge cases. If the user deletes a pair and then backs out, the result must still be OK, which it is because setResult is called before loadPairs. confirmDeleteParam still returns early for a null item or an id below 1. A new, never-saved set therefore cannot be "deleted", which is fine. If saveParam fails and returns a bad id, the pair will be orphaned. I should check what saveParam returns on failure.

A test should open the screen as editable with no ITEM_ID and save one pair. It should then assert that exactly one TBMParamEntity row exists, that the pair carries its id, and that a second save reuses that id. It should also check that each change path leaves RESULT_OK for the caller, that cancelling a confirmation changes nothing, and that the home item finishes the activity.